The date helper class works, but it is hard to read and maintain. Parameters and locals carry misspelled or misleading names such as tiem, timesamp, helf, and a tomorrow variable that holds today or today plus two days. Most seconds-to-string helpers also compute values that are never used, copy parameters into pointless locals, and contain no-op branches. I want the class cleaned up so each name says what the value is (seconds, milliseconds, text to parse), with the dead work gone. Every method's output and exceptions must stay exactly as they are, because many screens rely on these formats.

Nearly every seconds-based helper in AppDate (times, timedate, timedate2, timet, timeslash, timeMinute, tim, timesOne, timesTwo) follows the same shape. It copies the parameter tiem into a local times, calls Long.valueOf(times) into lcc, which is never read, then Integer.parseInt(times), and formats new Date(i * 1000L). The timestamp, changeweek and changeweekOne methods do the same with an unused lt. timeslashData is the one that really uses the long. timet2 copies a long into another long and then boxes and unboxes it through Long.valueOf for no reason. In the seconds-to-h/m/s method, the branches that say "if last is 0, set last to 0" do nothing, and getWeek initialises dayForWeek to 0 only to overwrite it on the next line.

None of this is a functional bug. The problem is that the names hide meaning. tiem is sometimes epoch seconds and sometimes a formatted string to parse. timesamp is milliseconds. helf is the remainder after whole hours. tomorrow in the date-string helpers holds the current date or the date two days out. A reader has to trace each method to learn the unit. So I'll rename by meaning: seconds wherever the string goes through parseInt or Long.valueOf and is multiplied by 1000, millis in timet2, which takes milliseconds, text in week and weekOne, which parse a pattern, timestamp in getNewChatTime and its helpers, remainder for helf, and date for the formatted Date. The doc comments that mention the old names get the new ones, so they still match the parameters.

The part that needs care is dropping the dead Long.valueOf calls, because they run first and could throw. Every string Long.valueOf rejects (non-digits, empty, null) is also rejected by Integer.parseInt, and both throw NumberFormatException. Integer.parseInt is the stricter check, since it also rejects values past 2147483647. The exception type callers can see stays the same, and timedate and timedate2 still catch and return the input. I'll keep Integer.parseInt and not widen these helpers to long. That would be a behaviour change: inputs that throw today would start producing dates, and the comments say these helpers throw above the int range. timeslashData keeps its long parse, as its comment says.

Removing the no-op branches and the extra dayForWeek assignment cannot change results. minute and last are still assigned on every path they were assigned on before. In timet2, new Date(millis) is the same as new Date(Long.valueOf(times)). Renaming parameters of public methods doesn't affect Java callers, since arguments are positional. Probably nothing looks these up by name, but a quick search for reflective use would settle it.

I'm deliberately leaving the logic of getNewChatTime, the week methods and the formatting patterns alone, including the double spaces in "yyyy-MM-dd  HH:mm" and "MM.dd  HH:mm". This is purely a readability pass, and mixing in behaviour changes would make it harder to review. No other file should need edits.

Tests should check that each renamed helper returns the same string for a fixed epoch-seconds input under a fixed time zone. They should check that a non-numeric string and a value above the int range still throw NumberFormatException from times, timet, tim and the others. timedate and timedate2 should still return the raw input on bad input. timeslashData should still accept values beyond the int range. The h/m/s helper should give the same results for counts such as 0, 59, 60, 3600 and 3661.